The password-change screen has a few reliability problems. A context and progress dialog are held in static fields, so they can outlive the activity. Its empty-input checks compare strings by reference. The output writer to the server is never closed. The screen should behave correctly without holding stale activity state.

Right now `Passwordchanged` keeps `context` and `progress` as static fields. A static reference to an activity context or a dialog tied to it survives after the activity is destroyed, which probably leaks the activity. The submit path guards the network call with `user_id != ""` and similar checks. Those are reference comparisons, so a non-empty-looking result can come back for a string that is actually empty but built at runtime. In the background request, the `OutputStreamWriter` is flushed but never closed.

I'll make `context` and `progress` instance fields. Before that, I need to check whether `LongOperation` or any other class reads them statically. If `LongOperation` is a static nested class, it won't compile against instance fields and has to become an inner class or receive them another way. I'll switch the guards to `equals("")`. That still throws if `field_name` or `field_value` can be null, so I need to confirm how they are assigned. I'll close the writer after flushing, before the response is read. A test should pin down two things: empty fields never start the request, and the activity isn't retained after rotation.